The Dagger factories in the chat feature, and the related adapter and subject factories, are typed against opaque names like h_2 and e. Nobody can tell which adapter or subject is being provided. Type them against the real MultiTypeAdapter and PublishSubject so injection sites are readable and checkable.

ChatAdapterFactory implements Factory<h_2>. Its get() delegates to provideAdapter, which wraps module.albumAdapter() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The object is really a multitype list adapter, but the unclear type h_2 hides that from everyone reading or injecting it. I am replacing the import with me.drakeet.multitype.MultiTypeAdapter and retyping the Factory parameter, get() and provideAdapter. The null check and its message stay as they are.

This can't be a one-file fix. The sibling adapter factories for feedback, secret change, the operate sheet and develop share the same h_2 type, and the chat subject factories use e where they mean PublishSubject. All of them have to move together, or the bindings won't line up. The module methods such as albumAdapter() probably need to return MultiTypeAdapter too, and I still need to check that. A compile of the component graph should catch any mismatch. A test should pin down that get() returns the module's instance and that a null still throws NullPointerException carrying that message.